The editor's data-binding classes still type their edit-text callbacks as the old listener interfaces in app.editor.listeners (selection and cursor listeners). These should move to the editor's edit-text view listener types, so bindings match what the editor views expose and the old listener package can be retired.

Right now QuotationEditorBinding imports OnEditTextSelectionListener and OnEditTextCursorListener from app.editor.listeners. It declares mboundView2 and mboundView21 with those types. The editor's edit-text package under com.navercorp.android.fennonia.editor.view.edittext already supplies OnReachMaxLengthListener, which sibling bindings use. Its listener types are probably what the custom edit text actually calls back through. The mapping I'll follow is the one used across the other bindings: the selection listener becomes OnInputEnterListener and the cursor listener becomes OnSelectionChangedListener. The field names stay as they are.

OnEditTextKeyListener and mboundView22 are left alone here, because the other bindings keep that type too. I'm swapping field types rather than adapting the old interfaces, since wrapping them would just leave two parallel listener hierarchies. The same replacement has to happen in ImageGroupBinding, ImageGroupBinding2, TextEditorBinding, the quotation bindings, and anything else that still imports the old types. TextEditorBinding also needs its action and attach listeners mapped, to OnDeleteKeyDownListener and OnTextPastedListener. Each field is initialized somewhere in the constructor, so I still need to check that the lambdas or callback objects assigned there fit the new interfaces' method signatures. A test should confirm the bindings compile, and that enter-key and selection-change events reach the registered handlers.